The showFragment method on PlayerHost and its implementation in FragmentHost take parameters named list, t, art, pos, off, search, searchyapmisti and streaming. Several of these do not match the bundle keys they fill. "search" is even stored under "fromservice". This invites callers to pass arguments in the wrong order. Parameter names should describe what each value actually means.

Right now showFragment puts its eight arguments into a Bundle for PlayerFragment under the keys "trackid", "title", "artwork", "index", "offset", "fromservice", "search" and "internal". The parameter names don't match those keys. The boolean called search goes into "fromservice". The int searchyapmisti, whose meaning is unclear from its name, goes into "search". The boolean streaming goes into "internal". Anyone calling through the PlayerHost interface sees these names and could easily mix up the two booleans or misread the int. I'll rename every parameter to match its bundle key: trackids, titles, artworks, index, offset, fromService, search and internal.

This is a pure rename. The parameter types, their order and the bundle keys all stay exactly as they are, so existing callers and PlayerFragment's reading of its arguments don't need to change. I'll apply the same names in the PlayerHost interface so the contract reads clearly for any implementer. Behaviour doesn't change. A useful check would still confirm that each argument lands under its intended key, especially that fromService maps to "fromservice" and search to "search".